The debug-screen test in SettingsScreensTest walks the view tree with its own helper to check that the "当前环境: dev  " row shows up. That duplicates text-lookup logic that probably already exists in the test host code. It also counts any TextView, including hidden ones, so the test could pass on text the user never sees. The test should assert on visible text through one shared lookup.

Right now the AppDebugActivity test defines a local recursive `texts` function. It collects the text of every TextView under the decor view by descending into ViewGroups, and the test then asserts the list contains "当前环境: dev  ". That function never checks visibility, so a hidden row with the same text would satisfy it. It also keeps View, ViewGroup and TextView imports alive only for this purpose. Host already has a `find(View, String)` that returns null when the view is not shown and otherwise looks for a matching text view. It is private, though, so tests can't reach it.

I'll make `Host.find` public and document it as returning the shown text view whose text exactly equals the argument, or null. The test then becomes an `assertNotNull` on `Host.find(activity.window.decorView, ...)`. I'm reusing the existing helper instead of keeping or generalizing the local one, because it gives one definition of "text on screen" with visibility built in. The match is exact, and that includes the trailing two spaces the comment documents. The test should pin that exact row text under the "dev" environment. The View, ViewGroup and TextView imports go away, and the Host and assertNotNull imports come in.